The baseline fitness models use field names that mislead readers. A workbook exercise target stores its planned repetitions under a name that reads like reps already completed. A day plan's rest flag and focus text, a baseline item's test description, an assessment's date and level, and a retest's score change all carry names that do not match how the rest of the app talks about them. I want these models to use clear, consistent names, and every place that builds them, including the catalog of baseline items and default week plans, updated to match. The values, texts and which days are rest days must not change.

The catalog builds each baseline item spec with named arguments. One of them, testDescription, holds short Chinese instructions such as "标准俯卧撑连续完成最大次数". The default week plan builds a DayTrainingPlan for each day with isRest and focusLabel, both derived from whether the day is 3, 6 or 7. The calculator does the same for its suggested plan. It also builds WorkbookExerciseTarget with exerciseId, exerciseName, setCount and completedReps, where completedReps actually receives the suggested target reps. It builds assessments with testDate and fitnessLevel, and a comparison with totalScoreDelta. The model renames are testDescription to hint, isRest to isRestDay, focusLabel to focusTitle, and so on. Once they land, every named-argument call site has to follow or the build breaks.

I keep every value exactly as it is: the hint strings, the rest-day condition on days 3, 6 and 7, the focus titles "主动恢复休息" and "综合体能训练", and the benchmark and suggested-set numbers. I rename only the argument names and leave the call shapes alone. The catalog's DayTrainingPlan call passes two trailing positional arguments, false and null, after the named exercises argument. In Kotlin that only works while those parameters stay in the same positions, so I need to check that the model renames do not reorder the constructor. I am not adding aliases or deprecated properties. These are plain data holders, and keeping old and new names side by side would just spread the confusion.

Beyond these two files, anything that reads the old properties still needs a look: UI, persistence mapping and serialization. Any stored JSON or database column keyed on the old names probably needs a mapping or migration. Tests should confirm that the catalog's week plan marks days 3, 6 and 7 as rest with the recovery title and the other days with the training title. They should also check that a suggested target's targetReps equals the suggested reps times the multiplier, floored at 1, and that the score difference lands in scoreDelta.